The icon and label lambdas fetch their text by raw numeric resource ids, such as 2131558763 for the parking label. From those numbers nobody can tell which string a case shows. Worse, the ids are assigned by the resource build and can shift whenever strings are added or removed, so a label could quietly start showing the wrong text. I want every text lookup in these lambdas to refer to its string resource by name. The visible text and the content descriptions must stay exactly as they are today, and the same goes for the sibling UI classes that use the same pattern.

Every text-bearing case in IconLambdas gets its text from j4.b_2.Y with an integer literal and the composer. The result goes either to u3_2.b, with the same trailing 131070 and otherwise zero or null arguments, or to R0_2.a as the second argument next to an icon vector. The icons include c4.d_2.B() and a.a_2.w(), and those R0_2.a calls end in 0 and 12. The literals are 2131558763, 2131558622, 2131558691, 2131558693, 2131558685, 2131558567, 2131558755, 2131558718 and 2131558767. Nothing at the call site says what any of them means. The only clue is a comment noting that one text case "uses the same id as case 0".

The real issue is that these numbers are not stable. The resource compiler hands them out, so adding or renaming a string can shift them, and the code would keep compiling while showing the wrong label. That bug is silent and only visible on screen. Referring to R.string entries makes the compiler resolve the current id. It also makes the intent readable: parking, park_here, copy_coordinates, note, my_location, clear_ticket, plan_route, save_place and navigate_here. 2131558763 appears twice, once as the icon's description and once as a plain label. Both become R.string.parking, which keeps the comment about sharing case 0's id true.

I could put private int constants at the top of the class with readable names. That still hard-codes the numbers and keeps the drift problem, so it is worse than using the generated R class, which is the real source of truth. I am also not adding a wrapper around j4.b_2.Y. The goal is only to name the ids, and every call keeps its argument order and flag values: the composer, 0, 0, 131070 for u3_2.b, and 0, 12 for R0_2.a. Keeping this a pure substitution means no composition behaviour changes.

The main risk is the mapping itself. Each name I choose must resolve to exactly the integer it replaces in the current build. Otherwise this change itself swaps labels, which is the very bug it is meant to prevent. I will check each pair against the generated R class before relying on it. It also needs a look whether this class can see the app's R class, since it probably needs an import. Cases that pass null as the description, or that skip the text when composer.M() is taken, have no literal and stay as they are.

Other UI classes use the same pattern, and doing them together keeps the code consistent. ButtonContent has zamknij, anuluj, save_parking, walk_to_car and show_on_map. CarDirectionCardContent has waiting_gps and distance_to_car. TravelModeCard has samochod, pieszo, rower and computing_route, plus distance_duration passed to j4.b_2.Z with its two format arguments. TravelModeCard also stores the ids inside Triples, so the constant has to work as a plain int there too. Comments that quote a numeric id, such as the one in ButtonContent about variant 7, should name the resource instead so they do not go stale.

A test should pin down the rendered text rather than the ids. It should compose each affected case and assert that the label or content description equals the string resolved from the named resource. That way, any mismatch between the name I picked and the old number shows up as a failure. It should also confirm that the two places sharing R.string.parking show identical text.